On TV, the news clip player's on-screen controls should show the title of the clip being played; opening "Six O'Clock News" should show that name. No test covers this today, so a regression could slip through unnoticed. A test should lock in this behaviour.

The TV test class for NewsVideoPlayerControllerTV covers focus inside the clip player's belt, such as pressing left from its first tile. Nothing checks what the controls overlay shows as its title. I want a test that pins down that the title is the clip's own title, "Six O'Clock News", and not the show or page name or something blank.

I follow the existing pattern: sign in, launch, go back, pick "News", move down and press enter. Then I take the top controller as NewsVideoPlayerControllerTV. I wait until videoView reports isPlaying, because the controls probably only fill in once playback starts. One "down" key brings up the controls. Then I compare controlsHolder.showTitle's text with the expected string, passing app.screen() as the failure message so a mismatch shows the screen. Safe calls keep a missing holder as a clear failed assertion, not a crash. I change no production code.